The natural-log expression step still imports Step, Request and Preconditions from old app-prefixed packages. It also reads a type-ordinal table under a name that the shared mapper no longer provides. It needs to compile against the current packages and the mapper's real field name, as the sibling math steps now do, without any change in behaviour.

Today this step imports app.function.Step, app.request.Request and app.util.Preconditions. Its null guard indexes NullGuardMapper.valueTypeOrdinals with the value type's ordinal. The sibling steps (absolute value, exp, round, subtract) are moving to function.Step, request.Request and Guava's com.google.common.base.Preconditions, and the lookup table is being referred to as $SwitchMap$app$listen$Value$ValueType. The mapper field's name is unusual, but it is the name the other steps use, so I follow it. I avoid a local alias or a re-export so every step reads the same table the same way.

The logic stays as it is. A null type still skips the guarded block, and so does an ordinal that maps to 1. A long is still widened to double before the log is taken. Checking whether other files still import the old packages needs a look. A test should pin down the same results for null, long and double inputs, and for source errors.